Order cards in the cook's app show the dates swapped. "Placed On" shows when the order is due, and "Delivery Time" shows when it was placed. This happens in the pending deliveries list and in the other order lists too. Cooks need each label to show its own date so they can plan prep and handoff.

In PendindDeliveriesADadpter's bind code, deliveryTimeTV is filled from parseDate(order_date), and placedONTV is filled from parseDate(delivery_time). The labels are attached to the wrong fields. The same mix-up appears in NewOrderAdapter, AcceptOrderAdapter and CompletedDeliveriesAdapter, so all four need the same fix. I could swap the label strings instead, but the layout IDs (deliveryTimeTV, placedONTV, placedOnTV) match the labels, and other code probably relies on those views meaning what their names say. Swapping the field reads is the clear fix. The formatting through baseActivity.parseDate stays as it is.

The bug hides whenever order_date and delivery_time are equal, so a test needs an order whose due time is clearly different from its placed time. A test helper that builds orders probably has to accept a separate delivery time. The test should then check, on a real list row, that "Placed on:" shows the parsed order date and "Delivery Time:" shows the parsed due date.